The time unit type in core measures is being renamed across the code base, and the trip statistic model now offers different accessor names than the ones the trip statistic mapper calls. As a result, the mapper no longer builds: fromEntity and toEntity refer to the old time unit, and toEntity calls getters the model no longer has. The mapper should build again against the current model and measures. Durations must still be stored in seconds, and the other unit conversions must stay as they are, so that persisted trip statistics are not silently rescaled.

In the mapper, fromEntity builds the domain object from a TripStatisticWithRankingEntity. It wraps the raw numbers in Quantity values: distance in DistanceUnit.METERS, duration in TimeUnit.SECONDS, and speeds in SpeedUnit.KILOMETERS_PER_HOUR. toEntity works the other way. It copies the backend id, start, stop and sync times, the finished flag, the ranking, both addresses and the shown flag. It converts distance, duration, speeds and consumption back to the fixed storage units, using ConsumptionUnit.CENTPERKWH for consumption, before it maps the car statistics list.

Two things break this. The time unit type becomes TimeUnit2. Trip already uses it for its duration field and its getters and setters, and QuantityOpsKt's duration operations take Quantity<TimeUnit2>. So any Quantity this mapper builds or converts has to use the same type, or the generics no longer line up. Also, TripStatisticWithRanking no longer has getStartTime, getStopTime, getSyncedAt, isFinished, getRanking, getConsumption or isShown. What it offers instead is getCreated, getStartedAt, getFinishedAt, isInvalid, getPauseCount, getConsumptionCosts and isRealDriveFeedbackEnabled.

For the unit, a straight swap to TimeUnit2.SECONDS in both directions is the right move. An alias or a conversion bridge between the two types would keep a second time unit alive for no gain, since the rest of the code is moving to TimeUnit2. For the accessors, I point each entity setter at the model getter that now takes its place. I am honestly not sure these pairings carry the same meaning, though. The names suggest otherwise. A creation time ends up as the start time, a start time as the stop time, and a finish time as the sync time. "Invalid" feeds "finished", a pause count feeds the ranking, and a cost feeds consumption. These pairings need checking against the model before I rely on them, and the model's fields may need their own fix.

Some behaviour stays as it is. Both addresses are still dereferenced directly, so a null start or finish address still throws, as the existing comment says. The conversion of getConsumptionCosts to CENTPERKWH only compiles if that Quantity's unit type allows it, so I need to look at its declared type. The entity itself is changing too. It drops the proxy interface and those @Override markers, marks id with @PrimaryKey, and gains fields such as backendId, startCity, finishedCity, durationInSeconds and shown. So I need to confirm that setters like setFinishCity, setDuration and setMaxSpeed still exist under those names and write to the intended new fields. Any other callers of TimeUnit and of the removed model getters probably need the same treatment.

A test should pin down that a trip statistic with a duration given in another time unit is stored in seconds. It should also check that fromEntity reads the stored value back as a TimeUnit2.SECONDS quantity of the same magnitude. Beyond that, it should assert for each field which model value ends up in which entity setter. That makes the mapping choices explicit, and it shows whether the pairings above match what the entity fields are meant to hold. A further case should confirm that a missing address still throws rather than being stored as empty.